The weixin order-send list fragment currently depends on a text helper import and a confirm-dialog helper that the shared dialog utilities probably no longer provide, so it likely will not build. It should compile against the standard Android text utilities, and cancelling an order should still ask for confirmation, with explicit "确定" and "取消" buttons.

Right now `WeixinOrderSendListFragment` imports `text.TextUtil` and uses it in the action 9 branch to skip an empty order tag before opening the tag as a URI. For action 1 it calls `DialogUtils.showConfirmDialogWithButton` with the message, a "确定" label and a listener that runs `cancelOrder(orderId)`. Neither dependency probably resolves any more. `OrderListFragment` has the same pattern, using `TextUtil` and a `showConfirm` variant. I think both fragments should move to the same API so the order screens stay consistent.

`android.text.TextUtils.isEmpty` is the obvious replacement, and it treats both null and "" as empty, so a missing tag still returns early. For the dialog, I'm giving `DialogUtils` one general `showConfirmDialog(context, title, message, positiveText, positiveListener, negativeText, negativeListener)` that delegates to `AlertDialogs.showConfirm`. Recreating each old wrapper would just bring back the drift. I pass a null title, "取消" as the negative text and a null negative listener. I still need to check that `AlertDialogs.showConfirm` accepts a null title and a null listener and simply dismisses. A test should check that action 1 shows both buttons, that only the positive button calls `cancelOrder` with the right id, and that an empty tag on action 9 starts no activity.